The renderer's coroutine classes refer to coroutine base types and continuations through short, opaque names such as kr.c_2 and ir.d_2. Nobody can tell what these classes are or how they suspend. They should refer to the standard Kotlin coroutine types by their real names, so the code can be read and maintained.

SuspendContinuation holds the state of a suspending call on RendererController. It has the saved controller, the AutoPlayPolicy, the result and a label. It extends kr.c_2, and its constructor takes an ir.d_2, which it passes to super. Judging by the fields and the label, these are the Kotlin continuation implementation base and the Continuation interface. Sibling classes are being moved the same way: i_2 to SuspendLambda, d_2 to Continuation, x_2 to Unit and jr.a to CoroutineSingletons. So here c_2 should become kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should become kotlin.coroutines.Continuation.

I use fully qualified names here because the class has only two references and does not need new imports. The behaviour stays as it is: the same fields, the constructor still stores the owner and forwards the continuation. Whatever in RendererController builds this object and reads label and result probably needs the same renaming, so I still need to check it. A test should confirm the suspending method still resumes correctly across its labels, and that it compiles against the real coroutine types.